The connect-screen tests exercise notifications on FFF4, but not indications. Nothing checks that turning on "indicate" at FFF4's icon writes the indication value to its client configuration descriptor, shows values that FFF3 sends, and stops updating once the indicate close control is tapped. We want indications held to the same bar as notifications. Separately, the test that taps the device-settings icon waits for the next started screen with hand-rolled polling. That wait should be shared with other tests that wait for a screen to start, so each test does not repeat the same loop.

Today notificationsShowUntilClosed does the whole notify cycle in one piece. It taps "notify" on the Characteristic_FFF4 row and checks that tv_notify_close becomes visible. It then waits up to 2000 ms until FFF4's 0x2902 descriptor holds ENABLE_NOTIFICATION_VALUE. It writes 0xAA 0xBB to FFF3 and waits for tv_hex_value_child to show "0xAABB". Next it clicks the close view and checks that it is INVISIBLE. Finally it writes 0xCC and confirms the shown value stays "0xAABB". Every value in it is specific to notify, so the indicate path is never touched.

Copying the method for indications would double a fairly long sequence. The only things that differ are the tap label, the close view id, the expected descriptor bytes and the value to send. So I turn the body into a private static helper, fff4ShowsUntilClosed, that takes those four inputs. One test, notificationsAndIndicationsShowUntilClosed, runs it first for notify with 0xAABB and then for indicate with tv_indicate_close, ENABLE_INDICATION_VALUE and 0xABCD.

Running both on the same activity also checks that closing notify leaves the row able to turn on indicate. That is a useful property in itself. Using a different value the second time matters: if it reused 0xAABB, a stale display left over from the notify pass could satisfy the wait.

The value is passed as an int and split into the high and low bytes. The expected text comes from String.format("0x%04X", value). That gives uppercase hex, which matches the existing "0xAABB" form, and I assume the screen shows indicated values in the same style. After closing, the 0xCC write must not change the display. The assertion compares against the same formatted string, so the "stops after close" check works the same for both kinds.

The descriptor wait uses kind + " is on" as its message, so a timeout names which mode failed. The helper takes Activity rather than DeviceConnectActivity because it only needs view lookups. That depends on row, tap and shown accepting an Activity, and tap and row already receive the same activity in the existing code, so this probably holds, but it needs a check. The change also needs an import of android.app.Activity in this file, and the test fails unless the simulated module honours the indication descriptor and sends FFF3 writes as indications. That part of the stubs still needs a look.

For the settings-icon test, the current code builds a list and polls getNextStartedActivity for up to 3000 ms, adding to the list on success. I replace that with startedNext(activity) in AppTestBase. It polls for the same 3000 ms and returns the Intent. The component class and the focus_Flag extra are then asserted on that Intent directly. With this, the List, ArrayList and shadowOf imports in this file may become unused, and I should drop whichever ones no other code here still uses.

The test should pin down several things for both modes: the close control's visibility, the exact descriptor bytes, the displayed hex, and that the display stays frozen after close.